The Pokédex entry-page test breaks after the Kanto list is opened: it clicks "#016" right away, but Pidgey's row may now sit below the visible part of the list, where a click never lands. The test should bring that row into view first, so it again checks what the caught entry's page shows.

Today the test opens the inventory and the Pokédex, clicks "Kanto", and then clicks "#016" directly. That only works while Pidgey's row is drawn inside the list's visible area. The other tests changing with this one (different TM lists, Pichu eggs, different moves) suggest the game data shifted, and the Kanto list probably lays out differently now. If "#016" is drawn below the part of the list that accepts clicks, the click misses and the entry page never opens.

I would rather not hard-code a scroll amount, since it would break again the next time the data or layout shifts. Instead I'll read the row's y from the screen view by finding the line that ends with the quoted label. Then I'll scroll the screen with mouseScrolled at its centre until that y is at most height/2 + 60. I'll cap the loop at 40 turns so it can't spin forever, and rowOf throws if the label is missing. The test should still pin down that the page opened from "#016" shows what the login sent.